This salat-time helper file no longer compiles against the updated settings and core modules. The colorful-icon and home-screen image-type helpers in the settings screen module have been reshaped, and the string preference getter can now return null. The file needs to follow those APIs so the prayer-time feature builds again, without changing how the colorful check or the Bangladesh detection behave.

Right now isColorfulImage calls getHomeScreenImageType(this) and getColorfulIconModel() from settings_screen. Those are moving to Context extension properties, homeScreenImageType and colorfulIconModel, probably as part of the same move that turned getDrawableFromAsset and isTheFeatureVisible into extensions on the activity. I will switch the imports and read homeScreenImageType inside the Context extension, with the same comparison against imageType as before. I still need to check that colorfulIconModel has no receiver, and that homeScreenImageType really is a property on Context and not a function.

getStringPrefValue is now nullable, so getSalatCountryCode has to keep returning a non-null String. I will default to an empty string with the elvis operator instead of using !!. A missing country code should just mean "not Bangladesh", and an empty string never equals "BD", so isBangladeshiSalatTime returns false and getDefaultAsarHanafiOnly follows it. A test should cover an unset country_code (false, no crash), "BD" (true), and isColorfulImage being true only when the stored image type matches the colorful model's.